The token model that caches DingTalk and Flybook access tokens spells its lifetime field "exprieIn". The typo leaks into the accessor that the token utilities call, which makes the code harder to read and search. It should be spelled "expireIn" everywhere, with token expiry behaviour unchanged.

TokenModel stores the token, its lifetime in seconds as `exprieIn`, and the time it was fetched. `setCorpToken` fills these in, and `isExpire` treats a token as expired once the current time reaches `lastUpdTime + (exprieIn - 60) * 1000L`, one minute early. The misspelling appears in the field, the setter parameter and the `isExpire` parameter. The callers read the value through `getExprieIn()`, which is probably generated from the field name, so renaming the field renames the getter too. I could add a correctly spelled alias and keep the old one, but that leaves two names for one value. A plain rename is cleaner.

Since the getter name changes, every caller has to follow. I'll update `FlybookTokenUtil` and `DingTalkTokenUtil` to call `getExpireIn()`. I still need to search the project for any other use of `getExprieIn`, and for any place that serializes the model or maps it by field name, where the rename would change the key. The arithmetic in `isExpire` must stay exactly as it is. A test should pin this down: a freshly set token is not expired, and one is expired once `expireIn - 60` seconds have passed.